In the background service's method that polls for new crew invitations, the local lists and the counter are named as if they held "completers". The code actually collects the name of the person who sent each crew invitation. It looks copied from the completion-notification logic. Anyone reading or extending this code can easily confuse the two flows. Rename these locals so they say they hold invitor names and a count of invitations. Runtime behaviour, request parameters, JSON fields read and notification text must all stay exactly the same.

When the POST to getAddedCrews returns, the listener walks the JSON array. For each entry it fills arr_invitor, arr_bucket_name, arr_bucketid and arr_crewid. It also puts the NAME and NAME2 fields into arr_completer_firstname and arr_completer_lastname. It then counts arr_invitor into number_of_new_completers. If that count is not zero, it builds a message like "First Last invited you to the crew: Bucket" from index 0 and calls sendNotificationWhenAnyoneInvitesToCrew with arr_crewid.get(0), then calls stopSelf(). The inline comment already says these are crew invitations. Only the variable names still talk about completers, probably left over from a similar completion-polling routine.

I'm going with a pure rename to arr_invitor_firstname, arr_invitor_lastname and number_of_new_invitations. I could instead fold the names into arr_invitor or pull the loop into a shared helper. That would change structure, though, and the goal here is only clarity. These are method locals, so the rename stays inside this method and no callers need updating. The JSON keys NAME and NAME2 stay untouched, and so does the message string. The other small renames I'm doing in related activities, such as typeface and inflater names, are cosmetic in the same way and independent of this one.

There is nothing new to test, since behaviour is identical. A test that fakes a response with one invitation should check that the notification text and the crew id passed along match what they were before. An empty result should still send no notification.